On the find-the-differences board, zooming a picture to a point gives the wrong scale and position: the values reach the image view in the wrong order. Picture loading should also go through the image view, so both mirrored pictures load and report consistently.

Today `zoomTo(scale, x, y)` forwards its arguments to `addWatermark` in the order scale, x, y. The image view probably expects x, y, scale, so I still need to confirm its signature. Because all three are Floats, the compiler accepts the swap, and a zoom to a point silently becomes a zoom by the y coordinate centred somewhere else. I could reorder the parameters of `addWatermark` instead, but other callers may already pass x, y, scale. Fixing the one call site here is the smaller change.

`loadImage(imageURL)` calls a separate `loadImage(view, url, callback)` helper. I am switching it to `zoomableMirrorImage.loadImage(url, callback)`, probably so the view keeps whatever state its zoom depends on. The `onEmpty` path still reports `onImageFailed` with this layout's id. A test should check that `zoomTo(2f, 10f, 20f)` reaches the image view as scale 2 at (10, 20), and that an empty load still fires `onImageFailed` with the right id.